SkillingViewModel still builds its group-ID-driven video feed through the static `Transformations.switchMap`. Once the project moves to a newer lifecycle library, that style is deprecated in favour of extension functions. The feed should keep behaving the same way and compile cleanly in the migrated style used across the other view models.

Right now `skillingVideoFeedList` is built with `Transformations.switchMap(groupIdTrigger)`. Each new group ID swaps in the LiveData returned by `skillExperimentRepository.fetchSkillingVideoFeedData`. When the trigger value is null, the lambda returns null, and switchMap drops the old source without emitting. The newer lifecycle-livedata API offers `switchMap` as a Kotlin extension on LiveData, which is what the other view models use. So I'll change the import to `androidx.lifecycle.switchMap` and call `groupIdTrigger.switchMap { ... }`. I'll keep the lambda body exactly as it is.

One thing needs a check. The lambda reads `groupIdTrigger.value` instead of its own argument, and it can return null. The extension's lambda type has to accept a nullable return, or this won't compile. Other files are changing view-model LiveData types to nullable payloads, such as `Resource<AboutUser?>`, so probably the extension's signatures are stricter. A test should confirm three things: a non-null group ID triggers a fetch, a later ID replaces the earlier source, and a null ID emits nothing.